When an MProgressBar binds both a value and a maxval, a progress above the bar's starting max gets cut down. For example, binding progress 150 and max 200 leaves the bar at 100 of 200 instead of 150 of 200. A bound progress should always be shown against the bound max, so that data-bound download or progress views display the real value.

In setDataContext, MProgressBar applies its bindings in a fixed order. Today the binding_value (setProgress) comes before binding_maxval (setMax). ProgressBar clamps progress to whatever max is current when setProgress runs, so a bound value above the default max of 100 is cut to 100. Raising the max afterward does not bring it back. The existing comment even records this outcome. The simplest fix is to apply maxval first and then progress. The alternative is to call setProgress a second time after setMax, but that is redundant. Reordering keeps each branch's non-Integer fallbacks the same: setMax(0) and setProgress(0). A max of 0 still clamps progress to 0, which is the expected result. I also update the comment to describe the new order and the 150-of-200 result.

The test builds an MProgressBar in horizontal style with both bindings through a Robolectric attribute set. It sets a data context whose progress is 150 and whose max is 200. It then asserts getProgress is 150 and getMax is 200. That pins down the ordering, because 150 exceeds the default max.